On the additional-user screen, refreshing the list empties it right away and it stays blank while per-user details load, so the screen flickers or shows nothing. The loading indicator also switches off before the rows appear. The old list should stay visible until the new one is ready, then be replaced.

Right now the success callback calls adapter.clearItems() at once, then starts a coroutine for loadUserItems and calls setLoading(false) right after it, outside the coroutine. So the list goes blank and the spinner disappears before the suspend work has built any rows. The clear comes too early and the loading flag comes off too early.

I'll move setLoading(false) inside the launch block, after loadUserItems returns. I'll move the clear into loadUserItems so it runs just before adapter.addItemList with the finished list. That makes it one swap instead of clear, then wait, then fill. One edge case: when userParkerInfo or its users is null, the function returns early, and without its own clear the old rows would stay. So that branch clears before returning. A test should check that the adapter keeps its old items while loading, and ends up with only the new items. It should also check that a null users result empties it, and that loading goes false only after the items are set.